The cart pulse helper reuses one static animator set across calls. When a second view is pulsed, the set returned still carries animators from earlier calls, or is tied to an earlier view. The pulse on the cart icon should only ever animate the view passed in, with a clean scale-X/scale-Y pair each time. That way repeated add-to-cart actions don't pile up animations or animate stale views.

Right now playPulse lazily creates the static CartAnimationHelper.animatorSet on first use and reuses it forever after. Each call then builds new scaleY and scaleX ObjectAnimators for the given view and adds them to that same shared set. So the set the caller gets back can hold animators from earlier calls on other views. Its child animations may grow past the two the pulse needs, and starting it can animate views that are no longer relevant. The doc comment even says the shared set is returned unstarted, which makes the hazard worse, because any caller may start or hold onto it.

The simplest fix is to build a fresh local AnimatorSet inside playPulse, as flyToCart already does, and leave the static field alone. I won't clear the shared set before reuse: that would still hand every caller the same object, so one caller's set would change under another. The field stays public, so I'll update its comment to say neither method uses it, and revise the playPulse comment. In ProductPageTest I'll first pulse a throwaway View, then pulse the cart view. The test then asserts the returned set has exactly two child animations and that the animator at index 1 targets the cart view.